UserInfoEditActivity edits the avatar, introduction and skills, yet it implements the generic SearchView callback interface. That hides what the screen actually responds to. It should implement a view contract named for user skill editing, matching how the wallet screen is being moved onto its own contract.

Right now UserInfoEditActivity implements View.OnClickListener and com.cysaria.health.doctor.view.SearchView, and it works with UserSkillPresenter. The SearchView name says nothing about saving skills. From the class comment, saving sends the skills and a success callback hands them back to the caller. I'd like the activity to declare a contract that says that. UserWalletActivity is getting the same treatment, going from PayView to mvp.view.UserWalletView. So I'm pointing this activity at com.cysaria.health.doctor.mvp.view.UserSkillView and changing only the import and the implements clause.

UserSkillView probably needs the same callback methods this activity already overrides from SearchView. If it does, the method bodies stay as they are. UserSkillPresenter also has to accept the new view type. I still need to check that, and to check whether anything else relies on this activity being a SearchView. A test should confirm that saving still returns the saved skills through the success callback and that errors still reach the user.